The class that keeps the shelf's saved book list (the app's "shelf" file) is named as if it read configuration. That misleads anyone looking for where books are added, loaded or deleted. It should be renamed after what it actually holds, and every caller and test should use the new name.

Today the data class called ConfigReader owns the file "shelf" in the app's files directory. Its own doc describes it as the shelf's saved book list, newest first, with a book known by its first SKU's id. Nothing about configuration fits: callers use loadBooks, addBook and deleteBook. These are the two DownloadReceiver classes, StartActivity, DownloadService, ConfirmDeleteListener and several tests. I am renaming the class to ShelfStore in the same package rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same: the constructor still takes a Context and opens the same file, so saved shelves still load after an upgrade.

In this order test I only swap the import and the two constructions around loadBooks. The wrong-key path still expects an empty shelf, and the right key still expects SKU 303 first. MyApplication's doc comment and the local variable in ConfirmDeleteListener get the new name too. I should grep for any leftover ConfigReader references.